Several API-level checks compare Build.VERSION.SDK_INT against the bare number 16. The aim is for these checks to read by named Android release, not magic numbers, so their intent is clear and they stay consistent across the codebase. Runtime behaviour should not change.

Today, BackgroundDrawable.assign for both Button and RelativeLayout tests SDK_INT >= 16. If that holds, it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. The same literal 16 appears in CustomGradientDrawable.setAsBackground, in ZipCodeCheckView's button styling, and in VeldaDex's fullscreen handling. There it decides between FLAG_FULLSCREEN and the decor view's system UI visibility. Nothing is broken. The problem is that a bare 16 gives no hint of which release it means, and a typo in one place would quietly diverge from the others.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. That means every comparison stays exactly the same, and the >= and < forms keep their current direction. I'm not adding a shared helper for the check, because the change should stay mechanical. Other files probably hold similar literals and still need a search. A test could check that each branch picks the same method on either side of API 16 as before.